The home bottom sheet host works out which sheet to show by querying a BottomSheetViewModel itself. It should instead display whatever sheet content it is given. Callers can then decide what is shown, and the host stays a plain view of that state.

Today HomeBottomSheet takes a BottomSheetViewModel and the activity. It builds a BottomSheetHostContent, and drawContent calls viewModel.currentSheet() on every composition. The host's visibility then follows whether that result is null. That ties the host to one view model's API. It also means the host, not its caller, decides where the sheet comes from. Elsewhere, scaffold state such as MobileScaffoldWidgets already carries a nullable BottomSheetContent. So it is natural to pass content down as data rather than a source to poll.

I change the class and the composable to take a nullable BottomSheetContent from de.ixviren.mobile.ui.widget and drop the currentSheet() call. The null case stays the same: bottomSheetHost.isVisible is still set from content != null each composition, so with no sheet nothing is drawn and the host hides. The KDoc needs updating too. Every caller of HomeBottomSheet must now pass the content, probably read from state it already holds. Those call sites still need a look. A test should check that the host is hidden for null content and visible for non-null content.